The Address adapter, like the other message adapters in the package, does not compile against the Wire runtime. It uses its own byte and type classes where Wire's ProtoAdapter, ProtoReader and writers expect different ones. Its encode and decode overrides do not allow for the checked exceptions that Wire's write and read calls throw. It also reads the postal code from the message under a field name the Address class does not appear to use. The adapters should build and work against Wire's real API, with the same wire format and the same unknown-field handling as now.

Today AddressAdapter writes six optional string fields, one at a time. Each is written only when it differs from "". Among them are country at tag 20, postal code at tag 30 and state at tag 40, and any unknown fields are passed through. Decode begins a message, loops on nextTag until it returns -1, and builds an Address from the last value seen for each tag plus the unknown bytes. Redact rebuilds the message with empty unknown fields. That logic is fine. The trouble is the types and signatures it uses to talk to Wire.

The constructor takes a MessageType2 and passes it to super, but ProtoAdapter's constructor expects a kotlin.reflect.KClass. In decode, the result of reader.endMessageAndGetUnknownFields(token) is stored as a ByteSequence, but the reader returns an okio.ByteString. Redact starts from ByteSequence.EMPTY where the message constructor probably wants ByteString.EMPTY. The encode and decode overrides declare no exceptions. Yet they call ProtoAdapter.STRING.encodeWithTag on both writer kinds and read through the ProtoReader, and from Java those calls throw the checked IOException. So javac rejects the bodies. The fix is to declare throws IOException on both encode overrides and on decode. Wire's base methods declare it, so widening the override to match is allowed and honest.

I could instead catch IOException and wrap it in an unchecked exception. That would hide real I/O failures from callers who already handle IOException through Wire's API, so I won't. I also won't keep the local byte class and convert at the edges. Every producer and consumer of unknown fields here is Wire or the generated message, and both speak ByteString, so extra conversion only adds copies and a second type to keep in sync.

The field read is the other fault. encode, the reverse encode, encodedSize and redact all read value.postalCode. The Address class probably exposes the field under its proto name, postal_code. The redact path already reports the null check as "postal_code", which fits. I'll read value.postal_code in all four places and keep the local variable named postalCode. Renaming the field on Address would break every other user of that class, so I'll leave it alone. Note that in the reverse writer the order is different: state is written before postal code. That is expected for a writer that writes back to front, and I'll keep it as is.

The same change reaches beyond this file. Price, Product and Amount adapters need the same import and signature updates. Amount reads its value under a different field name too. Product's redact currently uses an internal helper that declares IllegalAccessException, and it needs a way to redact its price list that fits Wire's Internal helpers. Whatever builds these adapters must now pass a KClass, and the message constructors must accept ByteString for unknown fields. Those callers and constructors still need a look to be sure they match.

A test should round-trip an Address with every field set through both ProtoWriter and ReverseProtoWriter, and check that the bytes decode back to an equal message. The postal code must come out at tag 30. An all-default Address should encode to nothing, and its encodedSize should be 0. Unknown tags in the input must survive decode and re-encode. Redact must return a message whose unknown fields are ByteString.EMPTY while the string fields stay unchanged. A duplicated tag on input should keep the last value.